The disk-space plugin class implements and calls types with unclear, cryptic names (y3.a_2, E3.j_2, and methods b() and e()) instead of the standard Flutter plugin API. This makes it hard to read and to wire into the engine's plugin registration. It should be expressed against the ordinary FlutterPlugin and MethodChannel API so it can be registered like any other plugin.

Right now DiskSpacePlugin implements y3.a_2 and holds a j_2 channel. In onAttachedToEngine it builds that channel from flutterPluginBinding.b() under the "disk_space_plus" name and passes the handler to channel.e(). In onDetachedFromEngine it calls e(null). The behaviour is clearly the usual attach and detach of a method-call handler, but none of the names say so. The registrant is meant to add new DiskSpacePlugin() through flutterEngine.getPlugins().add, and that probably needs a real FlutterPlugin. So I am mapping each name onto its plain equivalent: FlutterPlugin, FlutterPluginBinding, getBinaryMessenger(), MethodChannel and setMethodCallHandler.

I am keeping the structure as it is, with the CHANNEL constant, the public handler and channel fields, and the comments. Detach still assumes a prior attach has set channel, so calling it first would throw a NullPointerException, as it does today. DiskSpaceHandler probably still needs a look to confirm it implements MethodChannel.MethodCallHandler, because otherwise setMethodCallHandler(handler) will not compile. A test should attach the engine, invoke a call on "disk_space_plus" and see it answered. It should also detach and check that the handler is cleared.